The permit view model for adding a company vehicle permit is written against opaque short type names. It extends d4.q.b0, exposes its results as d4.q.t fields, takes a disposable container typed f4.a.f.a, and subscribes with callbacks named b, c and d. Nobody can tell from the code which lifecycle or Rx types these are or which callback runs on error. Please express this view model in the real androidx lifecycle and RxJava types and callback names, matching the other view models, without changing what addVehiclePermission posts to permitResult.

Today the class extends d4.q.b0 and holds six d4.q.t fields: permitDurations, passengerTypes, states, vehicleInfo, companyInfo and permitResult. addVehiclePermission takes an f4.a.f.a as its disposable holder. It calls makeCallUploadFiles on the AddVehiclePermission endpoint and maps the JSON with an f4.a.h.c. It switches threads with f4.a.k.a.b_4 and subscribes with an f4.a.c whose overrides are named b, c and d. These names are unclear. From the way they are used, they are probably a ViewModel base, a MutableLiveData, a CompositeDisposable, a Function, the io scheduler and an Observer with onSubscribe, onError and onNext. Nothing in the file says so, though, and callers and reviewers have to guess.

The need is readability and consistency. RepresentativeViewModel, DriverViewModel and TaxiBookingViewModel are being moved to the named types in the same way. If this class keeps the opaque names, it becomes the odd one out, and anyone tracing the "Success_" convention across view models has to translate types again. I will use fully qualified names such as androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers.io(), io.reactivex.Observer and io.reactivex.disposables.Disposable. The sibling files spell them the same way, and full names keep the import block out of it. Adding imports would be tidier, but it would diverge from the other files and make the change harder to compare side by side.

The subscriber's overrides matter most, because their meaning is what changes. b receives the Disposable, so it becomes onSubscribe. c receives a Throwable and posts err_general_msg, so it becomes onError. d receives the mapped item and does nothing, so it becomes onNext. With @Override on each, a wrong mapping fails to compile, which is the guard I want. The other short calls keep their current spelling in this pass: k on the result holder, d on the disposable container, and c, d and g on the observable chain. Whether each of those lines up with the named types still needs a look across the project.

The behaviour must stay put. The null check on disposable stays, so callers may still pass null. The isResultInStructure branch keeps reading RequestPermitID from the Result object when true, and the plain Result string when false. Both post "Success_" plus the id. A missing Result object posts nothing. A failed status code posts getStatusDescription, and so does an exception while parsing. A stream error posts the localized general message and logs it under the "AddVehPerm" tag. The Function still returns permitResult itself, and onNext ignores it.

Everything that calls addVehiclePermission must now hand in something typed as CompositeDisposable. That probably means the fragments or activities that own this view model. Any code that reads the six fields as d4.q.t, or casts the view model to d4.q.b0, also needs updating. I will search for those usages rather than assume there are none.

A test should pin down what the rename must not disturb. Feed a successful JSON response with isResultInStructure true, and check that permitResult ends up as "Success_" followed by the RequestPermitID. Do the same with a flat Result string and the flag false. Feed a failed status, and check that the status description is posted. Force a stream error, and check that the general error message arrives through onError. Also assert that a passed CompositeDisposable receives the subscription and that a null one does not throw.